On the profile screen, if the server sends back an empty reply or something that is not JSON (an HTML error page, for example), the progress dialog stays up. This happens when loading the profile, when saving nickname, sex and birthday, and when uploading a new portrait. Nothing tells the user what went wrong, and the screen looks frozen until they leave it. Each of these cases should close its dialog and show the usual network-error message, so the user knows the request failed and can try again.

The handler in SetDataActivity has one branch for each of the three requests: loading the profile, uploading the portrait and saving the profile. Each branch closes its own dialog (getDataDialog, portraitDialog or dialog) only on the paths inside its result switch. Each of those switches sits inside an if that probably checks that the reply is usable. When that check fails, nothing runs. When parsing throws a JSONException, the catch only prints the stack trace. Either way the dialog is never dismissed and no message appears. An empty body probably fails the if, and an HTML body probably ends up in the catch, so both paths need fixing.

I'll add an else to each if and extend each catch so that both call NetUtil.showNetStatus with -3 and then Utils.dialogDismiss on that branch's own dialog. The existing branches already use this pattern for failed results, so the new code reads the same as the code around it. I could move the handling into a shared helper, but each branch owns a different dialog and the code is repeated three times anyway. A local fix keeps the change small and obvious. It also leaves the success paths and the existing error paths untouched.

The tests have to cover both kinds of bad reply across all three requests. I'll use replyWith("") for one run and "<html>error</html>" for the other. In each run the test opens the screen, waits for getDataDialog to close and checks that the last toast reads "(-1,-3) 网络连接错误,请稍后重试". It then presses save and checks "dialog" the same way. Finally it picks a gallery image, returns a cropped bitmap so the upload starts, and checks "portraitDialog". I'll copy the gallery-and-crop steps into a helper, since the new tests need them too. I'll also reset ShadowToast after each check, so a toast left over from an earlier step can't satisfy a later assertion.